Pull-to-refresh and load-more listeners across the app implement an XRecyclerView callback interface whose type and methods carry meaningless names, so readers can't tell which method is the refresh and which is load-more. They should use the library's descriptively named LoadingListener interface with onRefresh and onLoadMore.

FeedPullListener implements XRecyclerView.b_2 and overrides a() and b(). a() cancels fragment.loadTask and starts a pull refresh. b() does the same for the next page, but only while fragment.hasMore is set. The class comment has to explain which letter means what. The same opaque interface appears in every listener in the app: home, branch, user, post list, meeting search, follow, group and the rest. So the rename can't be done here alone. All implementors and the XRecyclerView declaration they compile against have to switch to LoadingListener with onRefresh and onLoadMore together, or the @Override annotations fail to compile.

I'm renaming rather than adding a wrapper or bridge interface, because a second layer would keep the unclear names alive. The bodies stay exactly as they are: cancel the running task first, and when hasMore is false make load-more do nothing. Only the class comment gets updated to use the new method names. Call sites that register these listeners probably need a look to confirm they pass the renamed type. A test should check that onRefresh cancels any running task, and that onLoadMore starts nothing once hasMore is false.